Three things in the CMCC ringtone flow are broken. If two delayed orders are started within a minute of each other, the second one's values overwrite the first, so the first tone never gets ordered. "Present to a friend" prepares the ring's details but never opens the friend list, on single-SIM or dual-SIM phones. An init attempted without network appears to leave things stuck, so a later init with network may never run. Each delayed order should order its own tone, presenting should open the friend list for the chosen SIM, and a failed offline init should not block the next one.

CmccCrbtOrderService.onStartCommand stores imsi and mMusicId in fields and schedules a task that fires after a minute on mHandler's looper. The request then runs on its own thread. The task reads those fields only when it runs, and the service's own comment admits this. So a second start that lands within the minute replaces the values the first pending task will use. The first task then orders the second tone, and the first tone is lost. The cause is shared mutable state read late. My fix is to copy imsi and mMusicId into final locals at start time and have the Runnable use only those. I also considered cancelling the earlier pending task, or keeping a single slot for the latest order. Both would drop a tone the user asked for, and each start stands for a real user action. Capturing per-start values keeps both orders, and each one keeps its own one-minute delay.

The test for this opens the subscriber and builds the service with Robolectric. It starts the first order, idles the main looper 30 seconds, starts the second, and idles another 30. At that point only the first task's minute has passed, so 600900000003 must be ordered and 600900000004 must not be. After a further 30 seconds the second order must appear. That ordering pins both that the values are not shared and that each delay is measured from its own start.

CrbtOp.startPresentCrbt fills an intent with musicId, songName and singerName but never sets a target class or starts anything, so presenting silently does nothing. I'll point the intent at CmccFriendListActivity and start it from mContext. The imsi extra should come from whatever SIM selection the method already does. On a dual-CMCC device a chooser dialog appears, and I need to check that picking the second item sends Device.IMSI_CMCC_2 through the same path. I'm fairly sure it does, but it still needs a look. The test calls startPresentCrbt from a CmccPrelistenOrderedActivity and checks the started component and all four extras on the single-SIM device. It then switches to "dualcmcc", clicks second_item in the dialog, and checks that the imsi is the second SIM's.

For init, CmccEnvInterfaceUtil.initCMCCEnv with network off should toast initing_try_later and end its worker thread, which is named "CmccEnvInterfaceUtil". It must also leave simInitSuccess false. With network back, a second call must reach success. The likely problem is an "initing" guard that is set before the network check and never cleared on that early exit, so every later call thinks an init is still running. I'll confirm where that flag lives and make sure every exit path resets it. The test waits for the named thread to finish before retrying, so the retry can't race the failed attempt.

Separately, RequestService.result2List is handed the response stream on the success path, but nothing closes it there. The caller only closes it on the exception path. I'll close it in a finally inside result2List and update both comments to match. If content is null, the close throws inside its own try and is swallowed, so returning null for a null stream still works as documented.

The new tests need imports for RingJSONResponse and CrbtOp. CrbtOp needs an import for CmccFriendListActivity.